On the procurement order detail screen, two things go wrong. A voided (abandoned) return record shows no action at all, so a duplicate or mistaken return cannot be removed from the order. Also, after a user adds an attachment, it disappears from the list as soon as its row is drawn again, even though the upload succeeded. Voided returns should offer a "删除" action. It should ask "是否删除该退货记录？" and, once confirmed, delete the record and drop it from the list. A newly added attachment should stay listed across redraws.

The detail test for deleting an inventory batch currently ends by asserting that a voided return row ("TH20261205001") has its btnAction set to GONE. That matches the record-group view holder, whose voided-return branch hides the button outright. That branch is what leaves users stuck with voided returns they cannot clean up. I want the branch to label the button "删除" instead of hiding it. The earlier orderStatus check still decides visibility. That check hides the button at status 3 or above, so I also need to correct its comment, which claims the type 24 and 25 branches both reset visibility. The old GONE assertion has to go, since it now states the opposite of what I want.

For the new behaviour I'll seed an abandon record on order 7002 with batchId 9622, number "TH-B622" and reason "重复退货". The test then pins down the button text, the confirmation message, a call to /api/pOrder/deleteReturnRecord carrying batchId "9622", and that no text starting with "TH-B622" remains afterwards. That last check depends on the screen refreshing after the delete call, and I still need to look at how the delete path reloads the detail. The test probably also relies on order 7002's status being below 3 so the button shows at all.

The attachment problem comes from the view model. On a successful attachment update it only emits NCResult(true) and never refetches, so the adapter's data still lacks the new file. Any rebind then draws the stale list. I could patch the local attachment list in place, but that duplicates server-side state and risks drift. Calling getDetail(detail?.orderId) on success reuses the existing load path and keeps the screen authoritative.

The test for that change writes an "invoice.png" into filesDir and taps tvAddAttachment. It feeds the picked Uri back as the activity result and waits for the updateProcurementOrderAttachFiles request. It then calls notifyDataSetChanged on the adapter to force a rebind, and asserts that some text still contains "invoice.png". The forced rebind is the point of the test. Without it the row would still show whatever it drew right after the pick.